The model-set loader still reads the owner's rasteriser and definition table under their old field names. The owner now exposes them under other names, so the loader no longer builds. It should read the renamed fields and load model groups exactly as before.

Both loading paths in ModelSetLoader do the same thing while cachedLoader is null. They take a Rasteriser from owner.rasteriser and look up a ScriptState2 via owner.definitions.lookup(archiveId, -241989648), returning null if nothing is found. Elsewhere the owner's fields are being renamed: ModelBuffer now reaches the same state table through graphics.context instead of graphics.states. So owner.rasteriser and owner.definitions stop resolving. In this class I point both paths at owner.settings and owner.context. I keep the lookup call, the archiveId, the -241989648 argument and the null return unchanged.

I don't want to add compatibility aliases on the owner just to keep the old names. That would leave two names for one field, which is the split the rename is meant to end. Other readers of the old names probably still need a look across the project. A test should pin down behaviour. When the lookup misses, the loader returns null and caches nothing, so the next call retries. Once the group is built, later calls return the cached group without any further lookup.